The click handlers in IDAuActivity and several sibling activities are called resetFontScale and enableTranslucentStatusBar, which says nothing about what they do. Handler names should describe the view they serve, so the click wiring is readable and matches the method names the injectors already cite.

In IDAuActivity, tapping cardView1 runs resetFontScale, which opens ImageGridActivity and returns under requestPickFront. Tapping cardView2 runs enableTranslucentStatusBar, which does the same under requestPickBack. The injector's findRequiredView description for cardView2 already says "method 'llPhone2'", yet its listener still calls enableTranslucentStatusBar. So the names are misleading, and they are also reused for unrelated handlers in SafeSetActivity, WebViewActivity, SearchSkillActivity, AuCenterActivity and others. The fix is to name each handler after its view or action, as llPhone1 and llPhone2 are here, keeping the bodies and @OnClick ids unchanged.

These methods are package-private and called by name from the generated $$ViewInjector classes, so every injector that calls target.resetFontScale() or target.enableTranslucentStatusBar() has to switch to the new name in the same change, or the build breaks. I should search the project for any leftover callers. A test should check that tapping cardView1 and cardView2 still starts ImageGridActivity with requestPickFront and requestPickBack respectively.